The item type that the bulk-actions builder and many other places work with has a name that says nothing about what it is. The same goes for the helper used as the per-element iterator step when sequences are flattened. Readers keep guessing at what these are, and the item type's name suggests logins only, although it holds items of every cipher type. I want both renamed so the names say what they are, with every use across the project updated to match. Nothing about which actions are offered, or how, should change.

Today the actions builder filters the selected items into `visible` by checking `selectedIds` against each item's `id`. It then casts every element to `Credential2` many times over to read `groupId`, `type`, `level`, `pinned`, `marked`, `links`, `reference`, `encryption` and `restricted`. It uses those values to decide which actions go into `actions`. The code compares `type` against `CipherType.Login` and checks whether all items share one kind, so this type plainly holds more than logins. Other places use it the same way. `findMatches` reads `tc.login?.uris`, `LoginUiKt.findEntry` walks `entries`, and the breach resolver takes a list of them. The name `Credential2` does not say that any of this is an item that has already been decrypted. The trailing digit makes it look like a throwaway copy of some other type.

The second name has the same problem. `IdentityFunction8.INSTANCE` is passed as the third argument to `TransformedSequence`. `SelectionFlowLambda` stores it in a local called `iteratorFunction`, which suggests it turns each mapped value into an iterator that the sequence then walks. Calling that "identity" with a number after it hides its job. It is probably fine to name it after what it does: it takes an iterable and returns its iterator. I should confirm its body before I settle on `IterableIteratorFunction`.

I am choosing to rename the types themselves rather than add aliases. One Kotlin file already imports the item type as `Credential`. If I stacked more aliases like that, the unclear name would still sit at the root, and readers would meet two or three names for one type. So I rename the item type to `DecryptedSecret`, rename the function object to `IterableIteratorFunction`, and update every reference. In this builder that means each cast and each local variable type. The local variable names, such as `cred`, `first` and `cred2`, can stay as they are, because they still read sensibly. The existing import alias can keep its local name `Credential` and just point at the new type. Along the same lines, the string-resource holder that `GroupSelectionFlow` reads `primarySectionTitle` and `footerActionTitle` from is also badly named, and it gets a clearer name in the same pass.

This must stay a pure rename. Every condition in the builder keeps its exact form. That includes the `!ActionSlotDefaults.isNotDefaultLevel(cred.level)` check that turns off full actions, the `requireValidated` loop, the `visible.size() == 1` guards, and the `encryption == null && level.getTarget() != null && !restricted` test. The comment about assuming a non-null `level` still applies. I will not touch the `cred.getClass()` null checks either.

Other code has to follow. `LabelFormatter.resolveLabel`, `LoginUiKt.findEntry`, `DiagnosticsHelper.resolveSuspendResult`, `ResolverImpl`, `BirthdayParser`, `EmitResultContinuation`, `BreachedSiteResolver`, `ResolveAllContinuation` and `transformAll` all name the item type. `MappingCollector`, `SelectionFlowLambda` and `GroupSelectionFlow` name the function object. More files will probably turn up. I still need to check whether anything looks either class up by its name, such as serialization, reflection or DI bindings, because a rename would break those silently.

The test is that the project compiles with no old names left anywhere. Beyond that, the existing tests of the action list should pass unchanged. A focused test should pin down a few cases. A single login with at least one link should get the links action even when `showFull` is false. Mixed cipher types should clear both `allLogin` and `allSameKind`. One item at default level should remove every `showFull` action.